The member-centre VIP screen still registers its dialog callbacks through a setter-style call on SingleMessageDialog, and that no longer lines up with how the dialog exposes its callback. The screen should wire its confirm handlers the same way the other activities do, so it keeps building and behaving as before.

In PersonMyVIPActivity, SingleMessageDialog is shown in two places: once after an error result, where the ExitDialogCallback's onConfirm does nothing, and once after a successful VIP action, where onConfirm dismisses the dialog and goes on to refresh the member data. Both spots call setCallback(...) with an anonymous ExitDialogCallback. The dialog's callback is probably now a Kotlin property, because the companion activities (the activation-code screen, SelsaRixActivity, WithdrawBankActivity) are switching to assigning `callback` on SingleMessageDialog and PointsGainDialog. The call site should match that.

I'll assign the same anonymous objects to `singleMessageDialog.callback` in both spots and keep each onConfirm body as it is. That means the empty handler stays empty, and the success path still dismisses and updates the data. Assignment still happens right after show(), the same order as today. A test should confirm that tapping confirm on the success dialog dismisses it and triggers the member refresh.